AdsInitializer starts its ads setup through the opaque helpers A_2.D and I.b. Nobody can tell from reading the code which dispatcher the work runs on or how it is scheduled. The call should use the standard kotlinx.coroutines APIs directly, so the threading is plain to see and stays consistent with the rest of the ads code.

Today, AdsInitializer sets the started flag and then calls A_2.D(I.b, new InitializeAdsJob(context, this, null), completion). If the result is COROUTINE_SUSPENDED it passes that back to the caller. Judging by the call shape, A_2.D is probably withContext and I.b the IO dispatcher. ReviewHelper's repository scope and ProjectLoaderWithToast already move to Dispatchers.IO where I.b was used, which supports that reading. So I'll write BuildersKt.withContext(Dispatchers.getIO(), …, completion) with the same job and completion. I won't wrap the job in a new scope or a launch, because the comment says its suspension must go back to the caller.

The started.get()/set(true) guard, the job construction and the COROUTINE_SUSPENDED check stay as they are. Only the imports and that call change. InterstitialPresenter, ConsentErrorHandler and several launch sites get the same treatment. A test should check that InitializeAdsJob runs on an IO thread, that a second call returns Unit without running setup again, and that a suspension still reaches the caller.